The rota screen still reads a series' start time through the old shift-timing shape, but event series now carry their time as an anchor holding a time of day. The rota card's start and end labels must come from the new time model.

Right now the rota card takes `series.time` as a `ShiftTiming` and reads `timing.start`, an `hg5`, through its unclear `a` field to get the hour and minute. It also fetches `EventSeriesDefaults.DEFAULT_DAYS` into a local that nothing here uses. Now that `series.time` is an `Anchor2`, that read no longer fits. The start time comes from `timing.time`, a `TimeOfDay`, and its `time` field gives `getHour()` and `getMinute()`. I'm dropping the unused default-days local while I'm here.

I'm keeping the rest of the card as it is. The start is still computed as minutes since midnight, and the end is still `(duration + start)` wrapped into a day with the double `% 1440` form, so a shift that crosses midnight still wraps correctly. Other readers of `series.time`, such as the event views, probably need the same update, and I still need to check them. A test should pin a 07:30 start to 450 minutes. It should also check that a start plus a duration running past midnight gives the wrapped end time.